When the stopwatch screen reloads its saved laps, the lap list is cleared and refilled, and the display refreshed, from a background thread. This can race with the UI reading the list and touch views off the main thread. The list and display should only change on the UI thread, while the database query stays off it.

Right now the Runnable passed to ThreadUtils.async queries the laps ordered by ElapsedTime descending, then does everything else on that worker thread. It clears lapList, calls addAll, sets loading to false and calls refreshDisplay. lapList probably backs an adapter that the main thread reads, and refreshDisplay probably updates views. Mutating the list and touching views from a worker is what causes the problem. The loading flag is also written there while start, lap and reset read it on the UI side.

I keep the query inside async, because that part belongs off the main thread. I wrap only the list refill, the loading reset and refreshDisplay in ThreadUtils.main. stopWatchData is effectively final, so the lambda can capture it. loading stays true until the main-thread block runs, so start, lap and reset remain blocked until the data is really in place. I also update the comment to say this. Other places that touch lapList still need a look to confirm they run on the main thread. A test should check that lapList is only changed, and refreshDisplay only called, on the main looper after the load.